ColorPalette is reached through three different spellings for the same idea: shade(n), getShade(n) and ofShade(n). Callers across the UI, the preferences defaults, column definitions and printers mix them freely. That makes the palette API hard to learn and search, and invites yet more variants. I want a single, consistently named way to get a palette for a given shade, used everywhere, including the default mood colours in PrefsCtrl.applyDefaultMoodColors. Every colour the app shows or prints should stay exactly as it is today.

Today applyDefaultMoodColors builds its defaults through ColorPalette.shade(n). Day breaks use 800 grey, comments 100 and 900 lightGreen, unit breaks 500 blueGrey, shooting-period markers 600 and 100 blueGrey, and moods 1, 5, 6 and 11 get individual backgrounds. Elsewhere the same lookup is written getShade(n) in User and CContentType, and ofShade(n) in ColumnActions and FrenchSchedulePrinter. The three names probably resolve to the same per-shade palette object. Even so, readers can't tell that, and call sites pick whichever name they happened to see first.

I'll settle on one name, forShade, and move every caller to it in one pass. I won't keep shade, getShade and ofShade as aliases, because aliases would let the drift continue. Renaming in one sweep means every call site across the project has to change together, including files I haven't opened yet. The compiler will flag any I miss once the old names are gone. The palette object's own accessors stay exactly as they are: grey(), lightGreen(), accent(), toAccentColor(), getContentColor(), positiveColor() and the rest. Only the entry point changes.

This should change no behaviour. One detail to watch is CContentType: it calls the lookup inside enum constant initialisers, so forShade must stay safe to call during static initialisation, as the old names presumably were. A useful test compares the colours from applyDefaultMoodColors, including bg[1], bg[5], bg[6] and bg[11] and the break and comment colours, against fixed expected RGB values. It should cover the built-in column colours in ColumnActions the same way, so the rename can't silently shift a shade.